The EQ settings screen drives its horizontal strip of preset dots through calls with unclear names: K1 and G1 on the dot RecyclerView, and j3 on its LinearLayoutManager. They are not the RecyclerView calls a reader or the build expects, so the code is hard to follow and probably does not build against the standard RecyclerView library. I want this code to use the normal RecyclerView and layout manager calls. The strip must behave the same: horizontal, shifting one dot at a time past the fourth preset, and jumping back to the start when needed.

The dot strip's scrolling is controlled in a few places. The selection-change logic shifts the strip by dp12 times the change in index once selectedIndex is above 3. When moving back, it only shifts while the selection is at most eqModels.size() - 4. For indexes 0 to 3 it resets to position 0 and sets lastScrollIndex back to 3. loadEqList resets the strip to position 0 on every load. The selection update jumps to selectedIndex and then posts refreshDotsRunnable. Setup makes the layout manager horizontal. All of this goes through K1, G1 and j3, and I can't read their meaning from the names, only from how they are called.

The arguments show what each one must be. K1 gets a pixel delta and a zero, so it is a horizontal scroll by an offset. The strip moves in 12dp steps as the user changes presets, so the animated smoothScrollBy fits better than an instant scrollBy. G1 gets an adapter index, 0 or selectedIndex, so it is scrollToPosition. An instant jump is right for a reset or a fresh load. j3 gets LinearLayoutManager.HORIZONTAL, so it is setOrientation. I'm mapping names only. The index arithmetic, the "> 3" check, the size() - 4 guard and the lastScrollIndex baseline of 3 should stay exactly as they are.

One thing to watch: smoothScrollBy animates, while refreshDotsRunnable runs 100ms after the jump to selectedIndex. Since that path uses scrollToPosition, which is instant, the timing there should hold. No other file changes along with this one.

A test or manual check should confirm the strip lays out horizontally and that loadEqList starts it at the first dot. Stepping forward past index 3 should move it one dot per step. Stepping back should leave the last dots in place near the end. Selecting any index from 0 to 3 should snap it back to the start.